In the text grid binding class, two public fields, fifthText and tvMorning, both point at the same cell view, and the last cell is held under a separate field. The fields should map one-to-one to the grid's cells, with the comment saying which constructor argument each field holds.

Today the constructor assigns the fifthText argument to both this.fifthText and this.tvMorning, so those two fields alias one view. The sixthText argument is kept in its own sixthText field. The tvMorning declaration and assignment are also oddly indented, which suggests they were slotted in later without the other fields being reconciled. The doc comment tells readers not to treat fifthText as the fourth cell, but it says nothing about the aliasing. Code that writes to fifthText and tvMorning as if they were separate cells would hit the same view.

I'll make tvMorning the only holder of the fifthText argument and give the fifthText field the sixthText argument. That drops the sixthText field, and it probably matches the ids the layout actually uses. I'll rewrite the comment to state that mapping plainly and fix the indentation. Any caller still reading sixthText, or reading fifthText and expecting the fifth cell, needs a look, since those reads will no longer compile or will now return a different view. A test should check that tvMorning and fifthText are different views and that each field matches its constructor argument.